The home screen's live game cards fill their period, clock, team codes, scores and logos from the WMT live-stats lookup. That stats object probably no longer offers these values as plain properties, so HomeViewModel stops building against it and the cards cannot show live data. HomeViewModel should read the same values through the stats object's accessors, with each card behaving exactly as before, including its fallbacks when no stats come back. This matters because the Home tab now has tests that run live game cards against a stub API and check the scores and team names they show.

In HomeViewModel, two places call repoEvents.getLiveGameWmtStats with a non-blank streamId and copy the result onto the value. The first copies period_2, clockText, team1Name, team2Name, team1Score, team2Score, team1Logo and team2Logo. The second copies the same fields except the logos. Both read them as Kotlin properties through safe calls on the nullable result. The stats class is probably reworked elsewhere so that these values come from explicit getX() methods that Kotlin does not turn into properties, which would explain why property access no longer resolves. I still need to look at that class to confirm which members it exposes now.

The smallest fix is to call getPeriod_2(), getClockText(), getTeam1Name(), getTeam2Name(), getTeam1Score(), getTeam2Score(), getTeam1Logo() and getTeam2Logo() directly. I'll keep every safe call and every elvis fallback as it is. The other option is to add Kotlin properties to the stats class so these call sites stay unchanged. I'd rather not reshape that model just to keep property syntax here, so I'm changing the call sites.

The edge cases are all about null stats, and they must not change. In the first block, a missing clock text leaves totalGameTime null, while the other fields fall back to empty strings. In the second block, a missing clock text gives "Arkansas " followed by eventTitle, and the existing comment describes that. The else branch for a blank streamId also still sets that same text. The mapping has to stay the same too: team1 goes to team1Code, ourScore and team1Logo, and team2 goes to team2Code, opponentScore and team2Logo. The try/catch with printStackTrace around each lookup stays as well.

Other code changes alongside this. HomeViewModel2 opens loadingLock, homePageMode, selectedSports, homeFilter, updateSportDependentBlocks and changeLoadingStatus to tests, and makes getHomeFilter public. It passes item.sort.toFloat() to the block loaders, which suggests sort is no longer a Float. It also routes "schedule_event_in_progress_by_wmt" to loadLiveGameSBBlock. A test should run a live game against the stub API and pin down where the score and opponent values come from. It should also cover the fallback values when the stats lookup returns nothing.